The class that models a guild (id, owner, state, profile, members, pending invites) is named BattleState. Its doc comment calls it a guild/family, but the name hides what it is and reads like battle data. It should be renamed Family across the client so guild code reads plainly.

Right now the guild invite dialog holds a BattleState as its guild and takes one in its constructor. The cache2 class's own comment says it is a guild (family), and it already has a setFamily method. So the name is just misleading, and it leaks into every guild screen, adapter and response message. I'm renaming the class itself rather than adding a Family subclass or alias. An alias would leave two names for one thing, and the reference types would still say BattleState.

In this dialog only the import and the field and constructor types change. The invite behaviour stays as it is. The rename has to land everywhere at once to compile. That covers the ActivityHost interface and MainActivity's openGuildChat and openGuildMembers, GuildManagePage, GuildInfoPage, GuildInviteAdapter, FamilyInfoBoard, LoadDataTask, and the response classes. GameState.battles also returns one, and that probably needs a look too. Since the response classes probably get filled by deserialization, I'd check that nothing maps by class name, then confirm the build and that guild screens still open.